Several UI callbacks set view visibility using bare integers like 0 and 8. Their comments then have to explain that eight means gone and zero means visible. Readers should be able to see the intended visibility state directly in the code, without decoding magic numbers or relying on comments to translate them.

HideLightboxAction hides the lightbox root with setVisibility(8), and its doc comment exists mostly to say that eight is View.GONE. The same pattern shows up elsewhere. AnswerButtonVisibilityObserver maps its boolean to 0 or 8. The loading observers set 0 and 8 on the answer button, message and progress bar. StageTitleObserver shows its root with 0. SelectedBorderObserver compares getVisibility() against 0. I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour doesn't change, including the throw when the binding is unset.

The alternative is to keep the numbers and expand the comments. That leaves the reader cross-checking values by hand, so I'd rather use the framework constants. Once the constants are in place, the comments can drop the number-to-name explanations and keep only the useful parts: GONE frees layout space, and INVISIBLE or GONE counts as hidden. No test change is needed beyond confirming existing visibility assertions still pass.